In the notification receiver, several parameter and local names describe values that the code does not actually pass. In pastdate_remove, the parameter called elapseddays holds the sort date string, elapsed holds the day count, and db_date and notificat hold the birth date and the reminder day. In stringtodate, the parsed result is called todayDate even though it can be any date. In processStartNotification, the title suffix is called check. Anyone reading or changing this code has to trace every call site to learn what each value is. The names should match the values, and behaviour should stay exactly as it is.

Right now pastdate_remove takes seven strings. It parses the one called elapseddays into birthdaydate and compares it with today's date, normalised through the "dd-MM-yyyy" format. If that date is in the past, it splits the string on "-", adds one to the year, parses elapsed as an int and calls myDb.updateData with the bumped date. Otherwise it works out the day difference, rounded from milliseconds, and stores that with the unchanged date string. So elapseddays is really the sort date and elapsed is really the elapsed-day count. db_date and notificat go straight through to updateData as the birth date and the reminder value. The names line up badly with the order updateData expects, which is id, image, name, birth date, reminder, sort date, day count. That is the source of the confusion. Elsewhere in the project, updateData is called with birth_date, remd, sort_date and elapse_day in that order.

I am renaming the parameters to birthdate, reminderday, sortdate and elapseday, and updating every use inside the method body. I am keeping the parameter order. Reordering it would force changes at every caller, and a silent swap of two String arguments would compile without complaint. In stringtodate, todayDate becomes date, since the helper parses any string. In processStartNotification, check becomes bodytext, matching the name the contact-birthday receiver already uses for the same role, so the two notification paths read alike. Java parameter names are not part of the method signature, so callers need no change. All of these methods are private, so nothing outside the class depends on the names.

The risk in a rename this mechanical is a missed occurrence, or renaming the wrong variable. The main trap is tempelapse, which appears twice: in the past-date branch it is the year-bumped string, and in the else branch it is set to sortdate. Both branches must still pass birthdate and reminderday in the same positions, and the else branch must still store sortdate unchanged together with tempelapse_day. The field tempelapse_day keeps its name. stringtodate still returns null when parsing fails, and I leave that as it is, since this change is only about naming.

Tests should confirm the behaviour is identical. For a sort date earlier than today, updateData should receive the same date with the year plus one and the parsed elapseday. For a date today or later, it should receive the unchanged sort date and the rounded day difference, with a date equal to today giving zero. The notification title should still be the name followed directly by the body text. A clean build is the main check that no reference was left behind.